On the cashier desk payment screen, a failed request that returns a plain-text or empty body is not handled like other failures. The spinner can stay up and no error appears. Pressing back also leaves the screen right after the "pay_is_cancel" prompt. Both should behave consistently instead.

Each response handler in PayCashierDeskActivity overrides the String-body onFailure but only calls super, so it does nothing itself. The screen's failure handling, probably closing the progress dialog and showing an error, lives in the JSONObject-body onFailure. That overload only runs when the body parses as JSON. An HTML error page or an empty body therefore skips it. I will have the String variant call onFailure(statusCode, headers, throwable, (JSONObject) null). The cast picks the JSONObject overload, since a bare null is probably ambiguous with a JSONArray variant. This keeps the cleanup in one place instead of copying it. That JSONObject override must tolerate a null body, which still needs a look. The same forwarding goes into the handlers in the other payment activities.

In onKeyDown, the branch that shows "pay_is_cancel" falls through to super.onKeyDown, which probably finishes the activity behind the prompt. Returning true there consumes the event. Tests should cover two things: a non-JSON failure should dismiss the dialog and take the error path, and back should keep the screen open.